The profile info screen's view model hands its network calls to thread scheduler helpers that live in their own small packages. Across the app these helpers are inconsistent: different packages and different accessor names for what is the same "work on an IO thread, deliver on the main thread" idea. That makes the code harder to read and to build against. I want this view model to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, matching the other screens being cleaned up. Every request should keep running in the background and deliver its result on the UI thread, exactly as it does now.

Every request in InfoViewModel follows the same pattern. It fetches SocialBizApi from ApiClient.getInstance().getApi(), calls an endpoint, and subscribes on IoScheduler.ioThread() and observes on MainScheduler.mainThread(). Those two come from the schedulers and androidschedulers packages. All but one of the calls are then bound to the activity's DESTROY event and handed to an ApiResponseObserver. The five endpoints are getChatAuth, getHomeInfo, getOssSignedUrl, reportChat and addVideo.

The problem is that these wrapper classes are not a single shared utility. Elsewhere in the project the same concept appears as background.IoScheduler.get(), iothread.IoScheduler.io() and mainthread.MainScheduler.get(), each in a different package with a different method name. Keeping several one-line facades around RxJava is confusing, and they probably add nothing over the library calls they wrap. The message, login, gift and game code is being moved to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. This file should match them, not keep a private variant.

I could try to settle on one of the existing wrappers and point everyone at it. But that still picks an arbitrary package and name, and it leaves a layer that hides which scheduler is actually used. Calling the RxJava and RxAndroid schedulers directly is what any reader expects to see, and it removes the need to keep the wrappers in line with each other. I will swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I will change each subscribeOn/observeOn pair. I am leaving everything else in each chain alone: the endpoint arguments, the compose(bindUntilEvent(ActivityEvent.DESTROY)) calls, and the observer bodies that call applyHomeInfo, applyOssSignedUrl and the logging after addVideo.

The main thing to confirm is that behaviour really stays the same. That only holds if the old helpers returned the RxJava IO scheduler and the Android main-thread scheduler. They probably did, but I should read them before deleting anything. If one of them returned a custom or single-threaded scheduler, switching to the shared IO pool could change ordering between calls. I also need to check that the build depends on the RxJava 2 package (io.reactivex), not RxJava 3, and that RxAndroid is on the classpath, since the new imports rely on both. The ApiClient import here is already client.ApiClient, the package the other files are converging on, so it needs no change.

Beyond this file, other places still reference the old helper classes. Once every caller has moved, those classes can go, but I should search the whole project for remaining uses of ioThread(), get() and io() on the old types before removing them. The reportChat call keeps using a bare ApiResponseObserver without lifecycle binding. I am not changing its structure here, only its schedulers.

For testing, I would override the schedulers with RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I would check that each method still posts its result: the say-hi/free flags from checkSayHiAndFree, home info, the OSS signed URL passed to the callback, and the addVideo success path. A failed getOssSignedUrl should still never invoke the callback. On a device, a quick check that the UI updates happen on the main thread with no thread-violation crash would confirm observeOn still targets the right looper.